The digital signature module looks up its translated texts and labels through message keys that are typed out as string literals wherever they are used. The same key often appears several times: the signing title and the four PIN and card-reader error keys are repeated in three methods of the module, and the cancel label and error description keys are repeated across the panels. A typo in any one copy silently breaks a label. I want every key the module and its panels use defined once and referenced from there. Texts and behaviour must stay exactly the same.

The module class fetches everything it shows through super.getI18N().getString with literal keys. validateDigitalSignature picks either "digitalsignature.errordescription" or "digitalsignature.validationDescription" depending on DigitalSignatureHelper.isSmartCardPresent(). signValidation, signTransaction and signLogin each read "digitalsignature.signTransactionTitle", "digitalsignature.pinDescription" and the four error keys for an empty PIN, an empty card reader, a wrong PIN and a blocked PIN. The panels read their own button labels and placeholders through DesktopMessages.getInstance().getMessage, again with literals. "digitalsignature.errordescription" appears both in the module and in the validation panel's retry path. The login panel also uses a literal "cerTypeAuth" certificate type and repeats the same log text in every catch block.

The problem is duplication more than any single wrong key. Every copy of a key is a place where a one-character slip produces a missing label, and nothing checks it at compile time. Renaming a key in the properties file means hunting down every occurrence.

I will put all of these keys in one constants class, DigitalSigantureConstants, in a manager.constants package next to the existing manager.helper package. The module and every panel will import it and use its fields, and I will use that exact class name in every import. I could add private static final fields in each class, but that does not help here. The same keys cross class boundaries, so per-class fields would still leave several copies of "digitalsignature.label.cancel" and of the error description key. I also considered having the module resolve every string and pass it into the panels. Some panels already fetch their own labels at render time, and the comments note that the messages instance is deliberately fetched again then. Changing that flow would go beyond the point of this work. A shared holder of plain String keys works with both lookup paths, getI18N and DesktopMessages, because it only names the key and does not change how it is resolved.

The constant names and their values do not always match, and I must preserve the values exactly. DIGITAL_SIGNATURE_DESCRIPTION must hold "digitalsignature.validationDescription", not something derived from its name. EMPTY_ERROR must hold "digitalsignature.error.empty", and WRONG_PIN and BLOCKED_PIN must hold the lowercase "wrongpin" and "blockedpin" keys. The sign button key is spelled "digitalsignature.label.sing". SIGN_LABEL_MESSAGE must keep that spelling, because the resource bundles are probably keyed that way. Correcting it only in Java would break the button text. CER_TYPE_AUTH must stay "cerTypeAuth", since the signature service receives it. UNHANDLE_CONFIRMATION_ERROR must reproduce the existing log text.

Besides this module class, the validation, login, sign-transaction and sign-validation panels all need the import and the swapped references. Other files in the package probably use the same literals too and still need a look. The order of the lookups and the display calls stays as it is, so the title, description and panel arguments each method passes are unchanged.

A test should check that every constant equals the literal it replaces. It should also confirm that every constant resolves to a non-empty message in each bundle the application ships, so that a mismatched value shows up immediately instead of as a blank label. It is also worth exercising validateDigitalSignature in both card-present states and checking that each picks the same description key as before.